The debug thread only logs a throwable that ends it when the work comes from a Runnable target. A subclass that puts its work in its own run override loses that logging. Subclass bodies should be logged the same way, including the thread's name.

Today run wraps super.run() in a try. It has a separate catch for ThreadDeath. Any other Throwable is printed as "Thread <name> ended by <t>" with its stack trace. super.run() here is Thread.run, which only invokes the target. A subclass that overrides run therefore replaces the whole wrapper, so the logging only ever covers target-based threads. I move the body out to a public, overridable runEx that defaults to super.run(), and make run call it. Target threads behave as before, and subclasses override runEx to get the catch. I also update the class comment to say runEx instead of run.

Making run final would break every existing subclass that overrides run. An uncaught-exception handler would change the message format and the ThreadDeath handling. Existing subclasses that override run probably need moving to runEx, and that still needs a look. A subclass that keeps overriding run still bypasses the logging.

A test should pin down three things. A subclass whose runEx throws gets the name-and-throwable message. A thread given a target still runs that target. The ThreadDeath path is unchanged.